The loading-screen coroutine that fetches and activates Remote Config is written against short, unclear runtime types. It extends i6.f_2, implements p_2, overrides a, d and h, unwraps its result through a2.d_2.G, returns e6.i_2.a as its unit value, and does null checks through a runtime.NullChecks helper. Nobody can tell from reading it that this is an ordinary suspend lambda. The same is true of the screen that launches it and of the small task classes next to it. I want these to use the standard Kotlin coroutine and stdlib runtime types, with behaviour unchanged, so the code can be read and maintained.

Today RemoteConfigFetch is a two-argument coroutine body built on i6.f_2 and p_2. Its a method creates a fresh instance bound to loadingScr. Its d method casts the new instance, runs its h method with e6.i_2.a, and returns that same value. The h method reads COROUTINE_SUSPENDED into a local it never uses, then calls a2.d_2.G on the incoming result. After that it gets the Firebase app, checks it is active, and obtains remote config. It then checks the config is non-null through NullChecks.checkExpression, builds settings with a fetch interval of 21400, and starts fetch-and-activate with a lifecycle-bound listener. It returns e6.i_2.a at the end.

The shape matches Kotlin's SuspendLambda almost exactly. The constructor passes a continuation, the overrides are create, invoke and invokeSuspend under other names, and G sits where a result-failure check would be. So I plan to extend SuspendLambda and implement Function2, with the constructor calling super(2, continuation) to give the arity. I rename a, d and h to create, invoke and invokeSuspend. G becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Note that the newer Intrinsics call takes the value first and the message second, the reverse of the current helper. I drop the unused COROUTINE_SUSPENDED local, because this body never suspends and it serves no purpose. Keeping a thin wrapper over the current helpers is another option, but it would still hide the real contract, so I am not taking it.

The launcher has to move with this class. LoadingScr.checkConnection currently calls NullChecks.launch on a scope built from CoroutineDispatchers.io, with a null context and a flag value of 3. That should become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Function0-style task classes (LoadingVisibilityTask, ConsentTask, QuitTask and HomeScrNavAction) move from o6.h_2 and n6.a_2 to Lambda and Function0, with a renamed to invoke. Their NullChecks calls map to Intrinsics as well: checkNotNull, checkNotNullParameter with the argument order swapped, and throwUninitializedPropertyAccessException. Other files probably still import runtime.NullChecks or the old types, and each needs a look before the helpers go away.

There are edge cases to watch. invoke still ignores what invokeSuspend returns and always returns unit, and that should stay as it is. throwOnFailure must throw on a failed result exactly where G did, before any Firebase access. The settings values, request code and the listener wiring to the lifecycle holder must stay untouched. Only the type names and call signatures change.

A test should launch checkConnection with connectivity reported and confirm that the progress bar becomes visible and that fetch-and-activate is called exactly once. With no connectivity, the error view should show and the progress bar should hide. A direct test of invokeSuspend should show that a failure result throws before remote config is touched, and that a successful pass returns Unit.INSTANCE.